When audio playback fails to start, for example because the file is missing or prepare throws, the caller's listener never hears back, so the UI can sit in a "playing" or "loading" state forever. A failed playAudio call should leave the player cleared and notify the listener that playback has finished.

Right now playAudio wraps everything in a try block. The catch only carries a placeholder comment, and the method's own comment says that on any exception the listener gets no callback. So if setDataSource or the synchronous prepare throws, mediaPlayer may be left pointing at a half-initialized instance. this.listener may also already hold the new listener, and the caller waits indefinitely. Because the earlier listener is told playingState(false) before being replaced, the new one is probably the only party left with no signal.

In the catch I release mediaPlayer if it is non-null and set it to null, so a later call does not try to stop a broken player. I also null out this.listener so stray callbacks cannot reach it. Then I call playComplete on the local listener argument, not the field, and guard against a null listener. I reuse playComplete because callers already handle it as the end-of-playback path, so there is no need for a new error callback. The method comment gets updated to match. A test should force prepare to throw and check that playComplete fires exactly once, and that a following playAudio call still works.